The global factories on BrowserFragmentDirections use parameter names that don't match the arguments they fill. actionGlobalHome takes "sessionId" and "url", but the home destination expects a session to delete and a session to start a search for. actionGlobalSearchDialog calls its optional second argument "parentSessionId" when it is really pasted text. Callers using named arguments get misleading results. The names should describe what each value becomes, and the home action should resolve to its real class.

Right now actionGlobalHome takes sessionId and url and passes them by position into ActionGlobalHome. That class stores its first two values under "sessionToDelete" and "sessionToStartSearchFor". So a caller who writes url = something, expecting to open a page, actually sets the session to start a search for. actionGlobalSearchDialog has the same problem: its second parameter, parentSessionId, goes into the slot that ActionGlobalSearchDialog probably calls pastedText. The values reach the right positions. Only the names lie, so the fix is to rename the parameters rather than reorder anything. I'll also update the KDoc, which still talks about null session and url. The import for ActionGlobalHome points at a nested NavGraphDirections.ActionGlobalHome, but the class is declared as a top-level ActionGlobalHome in org.mozilla.fenix, so the import has to follow it.

Keeping the defaults matters. Both parameters default to null, searchAccessPoint defaults to MetricsUtils.Source.NONE, and focusOnAddressBar defaults to false. A call with no arguments still behaves as before. Positional callers are unaffected, but any call site that uses the old names as named arguments (sessionId, url, parentSessionId) will stop compiling. I still need to search for and update those.

A test should call actionGlobalHome with only sessionToStartSearchFor set. It should check that "sessionToDelete" is null, "sessionToStartSearchFor" holds the value, the access point is NONE, and focusOnAddressBar is false. For the search dialog, the test should check that "session_id" is set and that "pastedText" is present but null by default.